Restoring a backup by replace currently wipes all stored data before it checks whether the backup can actually be copied in. If the backup is missing a table, such as Note, the user loses their notes and gets nothing back, and the restore still looks successful. A replace that cannot complete should be refused, report failure, and leave the existing data untouched.

Right now localRestore calls deleteAllTableData first when not merging, and only then attaches the backup file as "encrypted" and runs replaceAllTableData. replaceAll catches SQLException, prints it and moves on. A backup without a Note table therefore means the local rows are already gone, the copy fails silently, and localRestoreAsync passes on only the unzip result, so the caller sees success. My fix is to attach first, then do the delete and the copies inside one transaction. On replace, replaceAll rethrows the SQLException, so the transaction rolls back and the stored rows survive. The detach goes in the finally block after endTransaction, so the database is detached even on failure. Merge keeps its per-table tolerance, and the docs for localRestoreAsync and replaceAll need to say that a failed replace now reports false. I still need to check that the thrown exception actually reaches whatever turns it into a false result for the caller.

The test builds a backup whose Note table is dropped by reading Note's CREATE statement from sqlite_master, dropping the table, and backing up. It then recreates the table, inserts note "B", restores by replace from that file, and asserts that the restore returns false and the notes are still exactly ["B"].